This file imports classes such as Printer and PrinterMainViewModel from packages other than the ones they are now reached through. The file's imports must point to their current locations so the project compiles. Behaviour should not change.

This file imports Printer from printermodel and PrinterMainViewModel from a bare viewmodel package. Those classes have been consolidated. Printer now lives in printer.Printer, which another file is also switching to from storage.Printer. PrinterMainViewModel sits alongside EventViewModel3, RepositoryViewModelFactory and ShowRetryErrorCoroutine in app.viewmodel2, which this file already imports from. The stale imports name the old packages. I will repoint both imports and leave the usages unchanged, since the simple names stay the same. Adding typealiases in the old packages would hide the split rather than fix it.

The other imports that still use short packages, like params.ContentKind or settings.PrintStatus, probably need a look, but I will leave them alone unless they fail to resolve. The real check is that the module compiles. I also need to confirm that printer.Printer has the members this file uses, because it may have merged two older types. Beyond compiling, a smoke test of the printer main screen should show the view model is still wired up.